Several dialog fragments reset DialogFragment's private mDismissed and mShownByMe flags through reflection, and each copies `this` into a throwaway local (o or instance) just to pass it to the setters. This adds noise to already fiddly code. It should read cleanly, with behavior left unchanged.

In PlayListDialogFragment, the reflective block looks up DialogFragment by name. It gets mDismissed and mShownByMe, makes each accessible, and sets both to false on a local `o` that is just `this`. The alias adds nothing. Inside the class body `this` is unambiguous here, since there is no enclosing lambda or apply block that would rebind it. So the clearest form passes `this` straight to the indexed set calls. TkShareDialogFragment (`instance` with `set`) and CloseTimerCustomTimeDialogFragment (`instance` with indexed set) carry the same pattern, so I'm cleaning all three together to keep them consistent.

Nothing else changes. The lookup of DialogFragment by name, the field names, the values written, and the catch-all that only prints the stack trace all stay as they are, so any failure still falls through to the code that follows. I'm deliberately not refactoring this into a shared helper now. A test, if any, should confirm that after calling this method on each dialog, both fields read false.